ContactRecord can be half read and half written today. Code can set a contact's address but cannot read it back. It can read the type, name and default flag but cannot change them. Callers that create or edit contacts need both directions for each of these fields, so they can copy, update and verify contact rows.

Right now ContactRecord has setAddressID but no getter for addressID. It has getTypeID, getContactName and isDefaultFlag but no matching setters. Only datus has both a getter and a setter. So a caller can build a contact but cannot fully read it back, or it can read fields it cannot change. The pattern is the same in sibling records like AddressRecord, which is getting its missing halves at the same time. Callers that populate or update contacts probably depend on these being present.

I'll complete each pair in the same one-line style the class already uses. getInt and Integer.valueOf go with the int fields, getString and setValue go with the name, and getBoolean with Boolean.valueOf goes with the flag. I'll keep the existing isDefaultFlag name rather than adding a get-style variant, even though AddressRecord uses getDefaultFlag. A test should set each field and read it back, covering zero IDs, a null contact name and a false default flag.